Every test class that brings up activities keeps its own list of Robolectric controllers, its own method to build and set them up, and its own after-test teardown. The copies have drifted. Only the home-screen tests drop screens that stay subscribed to the process-wide EventBus, so leftover subscribers from other classes can reach later tests. Started intents also do not name the activity they start. The customer detail and edit tests in this class have the same private copy. They should use one shared way of opening screens that every server-backed test gets. That way, cleanup and intent handling are the same everywhere.

In this class, `start(Class, Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to a private `screens` list and returns the activity. An `@After closeScreens` method then pauses, stops and destroys each controller. `detail(Intent)` wraps `start` and calls `waitFor(() -> true)` afterwards. The edit form tests call `start` directly on `Update2kehuActivity`, either with the intent the detail screen started, with a parcelled copy of it, or with hand-built extras.

The same pattern appears in LeadsTest, MyScreensTest, HomeBase and ZhaobiaoTest, each slightly different. HomeBase also unregisters any destroyed activity that is still registered on `EventBus.getDefault()`. The others do not, so a screen that never unregisters itself can stay subscribed and receive events in a later test. ZhaobiaoTest's copy also calls `idle()` after setup. That is a per-class difference I have to keep in mind when its callers move over, and it probably needs a look there. The fix belongs in `ServerTest`, which all of these extend. It should own a protected `screens` list and an `open(Class, Intent)` helper, and close every screen in its existing `stopServer` teardown with the EventBus unregistration included. Then no class can forget that step.

I prefer this to a shared mixin, or to copying HomeBase's version into each class, because `ServerTest` already owns the per-test lifecycle: the stub server, `EventBus.clearCaches()` and the process-wide caches. Teardown order also stays the same. JUnit runs a subclass's `@After` before the superclass's, so the old per-class teardowns closed screens before the server stopped. Doing the closing at the top of `stopServer`, before `server.stop()`, keeps that order. The shared `open` also sets the intent's component to the activity class against the application context. Then the intent a screen sees names its own class, as on a device.

In this file the work is small. I drop the `After` and `ActivityController` imports, the `screens` field, `closeScreens` and `start`, and switch every `start` call to `open`. `detail` keeps its `waitFor(() -> true)`, because that settling is specific to this class and the shared helper does not idle. The `Robolectric` import stays, because the file still uses it elsewhere. Subclasses that declared their own `screens` or `built` field should lose it, since the inherited `open` only adds to `ServerTest`'s list and such a field would sit unused.

There are a few edge cases. `setClass` mutates the intent passed in. In the tests that reuse `edit` after opening, the component was already the started activity, so nothing observable changes. `new Intent().putExtra("loginbean", ...)` had no component and now gets one, which is harmless. The parcelled copy still goes through `parcelled(edit)`, so the form still edits a copy rather than the detail screen's object. Unregistering from EventBus only happens when `isRegistered` is true, so screens that unregister themselves in `onDestroy` are left alone.

To pin this down, the existing customer tests must still pass unchanged in meaning. The detail refreshes after an edit, the stored sex shows as selected when the form is reopened, and the new-customer form saves all fields. A useful extra check runs a test that leaves a subscribed screen open and then asserts that, after teardown, `EventBus.getDefault().isRegistered` is false for that activity.